When a screen that shows alerts is left and then comes back, the alert that was on screen is not shown again and queued alerts stay waiting. Returning screens should show the current alert again, or the next queued one. Screens also need a named way to recognise warning 702.

The manager broadcasts an alert to whatever screen is listening and keeps the one on screen in shownAlert. It hands out the first queued alert only when none is shown. A screen that was away missed that broadcast. If I just call next() when it returns, nothing happens while shownAlert is set, and the screen stays blank. So I am adding resume(), which rebroadcasts shownAlert when there is one and otherwise falls back to next(). This way it never dequeues a second alert over the current one. With an empty queue, next() probably does nothing, but I should confirm that.

I also want an AlertCode enum holding WARNING_702, so screens that handle that warning separately can compare against a name rather than a bare string. Since alert ids are strings, they probably need to compare against its name. Callers still need wiring: AlertFragment, or whichever screen hosts alerts, should call resume() when it comes back, and that needs a look. It already follows the package move and the renamed fields. A test should cover three cases: with an alert shown, resume rebroadcasts that same alert and leaves the queue unchanged; with none shown, it broadcasts the first queued alert; and with nothing queued, nothing is broadcast.